Router subclasses of ActivityRouter disagree on the names of the base hooks they call and override. NewArticleListRouter uses getTargetClass, launchIntent and launchIntentForResult. Other routers use startWith, navigate and similar names. Every router should use the same method names so that they all compile against one base class and read consistently.

NewArticleListRouter overrides getTargetClass to return NewArticleListActivity.class. Its launch methods build an intent with the action app.ui.activity.NEW_ARTICLE_LIST and the DEFAULT category. They then hand the intent to launchIntent, or to launchIntentForResult with a request code. Sibling routers do the same work under other names: startWith/startWithResult in ArticleListRouter, navigate/navigateForResult in CardSupportCinemaListRouter. The base class is being settled on getActivityClass, start and startForResult. Keeping aliases for each old spelling would leave the inconsistency in place, so I rename the calls at each call site.

For this file I rename the override and the two calls. The action string, the category and the requestCode pass-through stay as they are. The sibling routers change the same way. Anything else that still calls the old names needs a look too. A test should check that launch and launchForResult still fire an intent with the same action and category, and still target NewArticleListActivity.